There is no way to add a record, or edit an existing one, in the app yet. We need an add-record screen, reachable from the "add_record" route, that saves new records and edits passed ones. It needs tests that run against a real, freshly reset database.

DefaultDataSourceTest already has the helpers a database-backed Robolectric test needs. closeDatabase closes the AppDatabase singleton and clears its private instance field through reflection, so each test starts with a fresh database. await subscribes a Completable on Schedulers.io() and blocks, because Room refuses database work on the main thread the test runs on. record builds a Record from a type, an amount and a date. All three are package-private, so the new AddRecordActivityTest cannot call them. That test lives in the ui.add package, not in datasource.

I am making these three helpers public instead of copying them into the new test class. Copying the reflection-based reset would let the two copies drift apart. The helper that blocks on a Single stays package-private for now, since the new test has no call for it yet.

The helpers themselves keep the same bodies. The new test uses await to call deleteAll in setUp and closeDatabase in tearDown, so each activity test starts with empty tables and a new singleton. The behaviour the new test should pin down is that the screen shows types, validates input and saves records.